GetChannel and several other request and bean classes call helpers with unclear names (j_2.g for default lists, l_2.g for setter argument checks). Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, with the same behaviour, so the code is readable and maintainable.

GetChannel sets seatCodes to j_2.g() both at the field and again in the constructor. setSeatCodes runs l_2.g(seatCodes, "<set-?>") before storing the value. Judging by the "<set-?>" argument and the usage, l_2.g is probably the Kotlin non-null parameter check and j_2.g probably returns an empty list. I plan to use CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter directly, keeping the same message string. The setter and default-list behaviour should stay as it is, and type keeps 0. The same swap of imports and calls applies across AddInsLogReq, AreaBeanItem, AppConfig, MarkerHelper and other files, and it includes l_2.d, which becomes Intrinsics.checkNotNull.

I want to confirm that j_2.g really gives the same kind of list as emptyList. Callers that add to seatCodes would fail on a read-only empty list either way, but I should check. Some comments, such as the constructor note, still mention j_2.g() or l_2.g and need updating. A test should check that a new GetChannel has an empty seatCodes and type 0, and that setSeatCodes(null) throws, naming "<set-?>".